Several of the calls the entry-map base class makes are still written with opaque placeholder names such as ____2_4(), ____2_38 and ____2_10. Readers cannot tell what the key's allowed values, the owning block, the block-id lookup or the registry are. These should be given descriptive names here and at every call site across the project, so the state code can be read and maintained without guessing.

AbstractEntryMap uses a handful of members whose names say nothing. It calls key.____2() to get the set of allowed values that feeds CommonUtils.____2_407 in the cycling helper. It calls ____2_4() to reach the block that owns this state, which hashCode, toString and the ordinal lookup all depend on. It calls BlockBase.____2_38 to turn that block into a numeric id and BlockBase.____2_10 to resolve the registry name. I want to rename these to allowedValues, getOwnerBlock, getIdFromBlock and REGISTRY. The behaviour must stay exactly as it is. The lazy caches still treat any negative value as unset and recompute it. toString still leaves out the brackets when there are no properties. The ordinal lookup still calls __2_native_13 on the owner block.

I'm renaming rather than adding wrapper methods because a wrapper would leave two names for one thing. The rename has to reach every implementer and caller of these methods: the track holder, ModelShape, ContainerWidget and others, where ____2_4() becomes getOwnerBlock(). Related renames like stateAt and isPowered go in alongside. I still need to check that no other class overrides these methods under the old names. No new test logic is needed. The existing tests on hashCode, toString and ordinal output should pass unchanged, and that confirms nothing was rebound.